On the invoice email screen, the photo and PDF attachment choices are not sent separately. Whichever option the user sets, both the "photo" and "pdf" values passed to the next screen come from one shared state, so turning on only PDF (or only photos) sends both or neither. Each attachment type should follow its own switch on every path that launches the send screen, so users get exactly the attachments they picked.

Right now, each place in InvoiceEmailActivity that builds the outgoing intent fills both the "photo" and the "pdf" extras from the single field checkState. There are three such places: two pass "mulId1" and one passes "id1". Because the two extras share one value, the receiving screen can never get a mixed combination such as photo on with PDF off. The screen has separate photoSwitch and pdfSwitch controls, so the one shared flag is what loses the user's choice.

I will read each switch at the moment the intent is built and send photoSwitch.isChecked() ? 1 : 0 and pdfSwitch.isChecked() ? 1 : 0. The 1/0 integer form probably matches what checkState held and what the receiver reads with getIntExtra. That needs checking, because sending a boolean under the same keys would silently fall back to the default on the receiving side. Reading the switches directly is better than splitting checkState into two fields kept in sync by listeners. It removes any chance of stale state and makes each extra follow exactly what is on screen. After this, checkState may be unused or still used elsewhere, so its listeners need a look before I remove anything.

All three launch paths have to change together, or one path would keep the old coupled behaviour. A test should set each of the four switch combinations, launch through each path, and assert that the "photo" and "pdf" extras are 1 or 0 independently and match their own switch.